When a song in a chat is playing, its seek bar in the message row shows where playback is. Dragging the bar moves the player to the chosen spot, but the bar then does not keep moving with the music from that point. It should advance as the song plays, starting from wherever the user let go, and it should stop on its own once the track is paused. A test should prove that a drag moves both the bar and the player, and that they stay together afterwards.

The audio row's binder, AudioCellBinder, builds its bar as a plain AppCompatSeekBar. Its change listener sends a drag to MediaPlayerController, so the player jumps to the dropped position. Nothing makes the bar move after that, so once the user lets go the playback point keeps advancing while the bar stays where it was dropped. The project already has MusicSeekBar, a seek bar that advances itself with a linear animator while the player is playing and pauses otherwise. It is the obvious fit for this row.

MusicSeekBar still asks unnamed.PlayerManager whether playback is running before it calls animateToEnd after a touch ends. The chat's audio rows are driven by MediaPlayerController, so on those rows that check would be asking the wrong player. Before the binder can use the bar, each of its three stop-tracking paths needs to read isPlaying from MediaPlayerController.getInstance(). I am moving the class into the messenger's view package at the same time. I would rather reuse this bar than write a ticking handler inside AudioCellBinder. The bar already holds the logic for resuming from the drop point, and a second copy would drift from it.

Swapping the type is not enough by itself. setPlaying(false) only hides the bar and shows the title again. A hidden MusicSeekBar whose animator is still running would go on moving toward the end, and the next time the track is shown it would be out of step with the player. So when playing turns false, the binder has to call cancelAnimation before it hides the bar. The public seekBar field changes its type to MusicSeekBar, and whatever reads that field probably needs only a recompile, since MusicSeekBar extends AppCompatSeekBar. The binder's doc comment should also say that the bar goes on from the drop point.

In the test class, the setup that logs in, opens Sara's chat and adds the song message can become a helper that returns the row's BaseCell. The existing service test then keeps its tap, start and stop checks unchanged, and a second test can share the same setup. The new test taps play, checks that cell.audioTask.seekBar is VISIBLE, and sends down, move and up events to the bar, ending at the middle of its track width after padding.

The hard part of the test is time. Left alone, Robolectric's choreographer could run the animator's frames straight through to the end, and then any progress check would be meaningless. Pausing ShadowChoreographer means frames come only as the test moves the clock. After the drop and an idle of the main looper, the test checks that the bar's progress is strictly between 60,000 and 120,000, and that MediaPlayerController's position matches it to within 50. This shows that the drag reached the player and was not undone by the animation.

The test then idles the main looper for one second and checks that both the bar and the player have moved about 1000 forward, each within 100. That pins down that the bar keeps going from the drop point in step with playback, and is neither frozen nor jumped to the end. A final tap pauses the song, so the foreground service and animator do not run into the next test.